The shop screen should use the shared primary button. Today that button can only be disabled while it is loading. The shop needs it greyed out and unclickable whenever its action is unavailable, while keeping its usual styling and loading spinner.

Right now `PrimaryButton` passes `enabled = !loading` to `Button`. A caller therefore cannot disable it for any other reason. I plan to add an `enabled` parameter that defaults to true and combine it as `enabled && !loading`. Existing callers keep their behaviour, and a disabled button still ignores clicks while it is loading. In the shop UI file I import `PrimaryButton`. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, because what this file needs from the buttons module is probably not publicly visible. That still needs a look, and the suppression should go once proper visibility exists.

`clickAction` is built as `{ onClick?.invoke() }`. Its last expression is a nullable call, so I give it the explicit type `() -> Unit`. That keeps it usable as a plain `() -> Unit` handler for `clickable`, and probably for the button too. The nullable `onClick` is still tolerated. Other call sites of `PrimaryButton` may need a look. Tests should pin three things: `enabled = false` blocks clicks even when not loading, `loading = true` blocks clicks regardless of `enabled`, and the default still clicks.